The horizontal emoji-sound list is set up through a single-argument layout-manager constructor and an unclear helper class (`c0_2` with its `a` method), not the standard RecyclerView API. It should use documented RecyclerView calls while keeping its horizontal, one-item-per-swipe paging, so the screen builds and behaves predictably.

In `setData`, the JSON array goes to `EmojiSoundAdapter`. The layout manager is built as `LinearLayoutManager(0)`, which probably has no public counterpart in androidx, whose constructors take a Context. Snapping goes through `new c0_2(1).a(featureRecycler)`, whose meaning is unclear. Several other screens use the same pattern for paged horizontal lists, so I am moving them all to the documented API together. Here I pass `this` as the Context, orientation 0 (horizontal) and `false` for reverse layout. For snapping I use a `PagerSnapHelper` attached with `attachToRecyclerView`, which gives the one-page-per-fling behaviour these lists rely on.

I keep the `getOnFlingListener() == null` guard. `setData` can run again, and attaching a second snap helper while another fling listener is set would probably throw. A test should call `setData` twice without an exception and confirm the list lays out horizontally and settles on a single item after a fling.